The shared ID arrays in ConstantTables have meaningless numbered names, so call sites cannot be read. In the Grand Exchange buyer, the ring-handling logic checks the bank, inventory and equipment against `table3`, and nothing says that this means ring of wealth IDs. The clue helper and the bank walker tests use the same array. I want the ring-of-wealth array, and the games necklace array that is currently `table8`, to carry descriptive names. Call sites should then say what they check, and behaviour should not change at all.

In GrandExchangeBuyer the ring block first checks whether the bank holds any ID from `ConstantTables.table3` and whether the inventory holds an item whose name matches a string constant. If the bank is closed, it interacts with the first matching inventory item. Then, when the equipment holds a matching ID and the player's animation differs from `intConstants[9]`, it interacts with the equipped one. ClueHelper's `hasRing` and its missing-item list use the same array, and the BankWalker test withdraws from it and asserts that 11984 ends up in the inventory. All of these read as "table3", so a reader has to go into ConstantTables and trace `constantPool` indices to learn that this is the ring. That slows review and makes mistakes easy.

I'll rename the field in ConstantTables to `ringOfWealthIds` and update every reference: GrandExchangeBuyer, ClueHelper, and the BankWalker test. `table8` becomes `gamesNecklaceIds`. Its comment about nine entries with a duplicated 3867 stays as it is. Its users elsewhere probably need the same update, and I still need to look for them. I'm not changing the array contents, their order, or any predicate. ClueHelper relies on `ringOfWealthIds[0]` as the ID to buy, so the element order must stay the same.

A plain rename is the right scope. Adding a helper or enum would touch behaviour, and the other `tableN` fields can be named later as their meaning becomes clear. The compiler catches any reference I miss. The existing BankWalker test already pins the behaviour: withdrawing from the ring array yields 11984 and not 11986. It should pass unchanged apart from the identifier.